Fragments still import their resource class from the `app` package, but resources now belong to the `com.prisario.kurashicom` namespace. Layouts are also being renamed to a consistent `fragment_…` scheme. The article default detail screen should build and inflate the correct layout under these names.

Right now `ArticleDefaultDetailFragment` imports `app.R` and sets `layoutId` to `R.layout.fragment_article_default_detail`. The rest of the class already uses `com.prisario.kurashicom` types, such as `Article` and `BaseLoadMoreRefreshFragment`. The resource namespace and layout names are being reorganised across fragments. Sibling fragments like `AudioTitleDetailFragment` and `StaticWebViewFragment` move to `com.prisario.kurashicom.R` and to names such as `fragment_audio_title_detail` and `fragment_web_view_static`. This screen's layout becomes `fragment_search_article_default_detail`, probably because it lives under search. So this file needs the same two edits: switch the `R` import, and point `layoutId` at the renamed layout. Otherwise it won't compile.

The renamed layout file must still declare `resultsList`, because `customRecyclerView` reads it through `viewBinding`. The generated binding class name follows the layout file name, so the binding type and its import in this class probably need updating too. I should also check that nothing else still refers to the old layout name. A build is the main check here. A simple fragment launch test confirming that inflation succeeds and the results list is present would pin the behaviour down.